In the coaching to-do test, the wait that scrolls the dashboard list until the "一次関数とは" topic shows is one dense line. It hides its side effect: it scrolls while returning false. The wait should read plainly and scroll only when the topic is still missing. That keeps the test easy to follow and trust.

Right now the waitUntil condition is a single expression. It checks TodoScreens.texts(dashboard) for "一次关数とは"-style text, here "一次関数とは", and if that fails, the right side of the || runs list.scrollBy(0, list.height / 2) and forces false through let. It works, but the scroll looks like part of the boolean logic, and the reader has to notice short-circuiting to see that the scroll only happens on a miss. It is also one very long line.

I'll keep the same behaviour and make it explicit. The lambda computes the "found" boolean, then uses also to scroll by half the list height only when the topic is absent, and returns that boolean. I'm choosing this over a wrapping if/else block because it stays compact and keeps the check as the lambda's value. Nothing else needs to change. The test still proves that the topic becomes reachable by scrolling and that tapping it starts LessonsActivity, and the failure message stays the same.